The library test for the online application platform checks that registered jobs answer their callers: a GT3 sender, the CMS calls and the SMS sending. Two callers are still unchecked. The first is reading a taxpayer's bank accounts from the CTAIS database through its registered DAO. The second is sending a declaration to the acceptance platform through BsfwtHttpInvoker. Either could break without any test failing. I want both covered without a real acceptance platform. The accounts read should return the seeded account for a known registration number and nothing for an unknown one. The declaration should succeed for a proper envelope and fail for a bad one.

Today the test class resolves jobs through BondeInterfaceFactory and calls them the way their callers do. That covers the GT3 sender, the CMS courseware and notice calls, and the SMS sending. Nothing exercises a CTAIS DAO. Nothing exercises BsfwtHttpInvoker either, which is how a declaration reaches the acceptance platform. Those are the two gaps I am filling, and I will widen the class comment so it names all five callers.

The DAO case is simple. I resolve IDjYhxxDao by its registered name, WssqPlatConstants.WSSB_JC_DJYHXX, rather than by class name, because that is how callers reach it. For registration number 10111300000000000001 the seed data should hold exactly one account, and its yhzlMc should be 中国工商银行. For a registration number that does not exist, queryYhxx should return an empty list, not null and not an error. The data comes back as a raw List, so the casts will be unchecked. That is acceptable in a test. I still need to confirm that the seed rows for this registration number exist in the CTAIS schema the test database loads.

The invoker case needs more care. BsfwtHttpInvoker posts over HTTP to the acceptance platform, so I need something listening. I could mock the invoker, but that would skip exactly the envelope and HTTP path I want covered. I could call GateServlet directly, but that bypasses the invoker altogether. Instead I start a JDK HttpServer on localhost with port 0 and a /gate context. The context reads the request body with SysUtil.readFromStream, passes it to a fresh GateServlet through ServletCall as a POST, and writes the servlet's body back with status 200. If the servlet throws, it answers 500 with no body, so the invoker sees a failure instead of a hung connection. The server stops in a finally block.

The invoker probably finds the platform address through the SLPT_URL property, so I set it to the ephemeral port before calling. I still need to check where getInstance reads that value. If the singleton caches the URL at construction, and another test builds it first, my property would be ignored. That needs a look before I rely on it. I also leave the property set after the test, which is worth keeping in mind if other tests read it.

For the successful call, the envelope is a service element in the chinatax spec namespace. Its head carries tran_id SWZJ.HXZG.SB.CXSBXX, channel NFPT, a sequence number, a date and a time. Its body is a CDATA taxML carrying the same registration number. It goes out through sbclHttpInvoker, wrapped in an SbclVO with the taxpayer id, code HY01 and request file name qqwjm-1. Behind the gate, that transaction code must be routed to something whose answer contains the registration number. That routing probably lives outside this test class and still needs checking.

The test should pin down three things. The good envelope must come back successful, with the message available when it fails. The returned data must contain 10111300000000000001, which proves the round trip went through the gate and not a stub. And an SbclVO with code XX99 and a bare <a/> payload must come back unsuccessful, so that a rejected declaration is not reported as accepted.